The utility class that holds app-wide state (the application context, screen density, shared typefaces, settings store, JSON helper, screen-size lookups and character checks) has a vague name. Its name says nothing about what it holds, so it keeps collecting unrelated odds and ends. The density helper also sits in a deeply nested UI package that no longer fits the layout of the library. We want both to live under clear, consistent names and locations that every caller in the app uses. Text rendering, music lists and bitmap loading must behave exactly as they do today.

Today this text view imports `BaseUtil` from `app.util3` and `DensityUtils` from `lib.ui.utils.density`. It leans on `BaseUtil` in several places. In span mode, `BaseUtil.isValidXmlChar` decides whether two neighbouring chars are drawn as one piece. `BaseUtil.density` sets the minimum size (24 and 40 times density) and the stroke width (density times `strokeWidth` divided by 20). `BaseUtil.fontThai` is the typeface set in `init`. `BaseUtil.appContext` supplies the resources that `applyShader` uses to load the shader bitmap. None of this logic is wrong. The problem is the name: `BaseUtil` is really the app's global configuration and context holder, so I'm renaming it to `AppConfig` in `app.util3`. I'm also moving the density helper to `lib.util.DensityUtils`.

I could keep `BaseUtil` as a thin alias that forwards to the new class. That would leave two names for the same static state and invite new code to keep using the old one. The fields here are plain statics (`density`, `appContext`, `fontThai`, `fontDefault`, `settingsStore`, `gson`), and forwarding mutable statics through an alias is awkward. A straight rename of every reference is cleaner. Each call site becomes a one-token substitution, with no change to arguments, arithmetic or control flow. The `sp2px(25.0F)` call keeps the same method name and only its import changes. I need to check that the helper at its new location still exposes `sp2px` with the same behaviour.

The rename has to reach every caller at once, or the build breaks. Between them, the two music list adapters use `appContext`, `fontDefault`, `settingsStore`, `gson`, `getScreenWidth` and `getRealScreenHeight`. The bitmap loader resolves `AppConfig.appContext` for its sampled asset path. While those files are open, their other imports move too: `LayoutIds` to `app.res`, `StringRes` to `app.core`, and one stray `app.logger.Logger` to `app.logging.Logger`. Any remaining reference to the old names, including ones in XML or reflection-based code, probably still needs a search. Static fields named in ProGuard/R8 keep rules would also need updating.

Since behaviour should be identical, a test should pin that down rather than anything new. The text view should still get minimum dimensions of 24 and 40 times density. With `hasStroke` true and stroke colors set, stroke width should equal density times `strokeWidth` over 20, for example 6px at density 3 and `strokeWidth` 40. Otherwise it should be 0. In span mode, two consecutive chars that both pass `isValidXmlChar` should still be emitted as one piece, with the loop skipping the second. The typeface should still be the Thai font. Beyond that, a clean compile of the whole project is the main check that no reference to the old names remains.